PurchasedPass and several sibling model classes do not compile: their mask-taking convenience constructors run a statement before delegating with this(...), which Java forbids. The classes should build again while keeping each mask bit's null-out behaviour.

The masked PurchasedPass constructor copies i into a local named mask and then calls this(...). Java requires the this(...) call to be the first statement, so the local declaration breaks compilation. The local adds nothing, so the fix is to drop it and read i directly inside each conditional argument. I could move the logic into a static helper, but that is more machinery for the same thing. Inline ternaries on i keep the mapping visible: 1 name, 2 benefits, 4 route, 8 relatedLinks, 16 cancelInfo, 32 uuid.

The same pattern appears in the PurchasedPass$Builder, Polyline and ReverseGeocodeAddressComponent constructors, so they need the same treatment. The other files probably also need checks moved after super(...) and newBuilder return types fixed. A test should check that mask 40 nulls only relatedLinks and uuid, and that mask 0 passes every argument through.